The equipment home tab's view model can't yet cancel a collection, add products to the shoe comparison, load the search columns' words for a type, or load the home navigation. Screens that need these have nothing to observe. The view model should expose each result, with success or error, so the UI can react to it.

HomeEqViewModel already exposes the recommend top banner, the special goods, the time-count banner and the white-list check as MutableLiveData of RequestResult. The repository is gaining cancelCollection, addShoesComparison, getIndexCloum (which goes through a product API's search suggestions) and getNavList. The view model has nowhere to publish their results yet. I'll add one live data per call, following the existing RequestResult pattern rather than making callback-style APIs. Typing each to the repository's payload keeps it consistent: String for the cancelled pids, Nothing for the comparison add, List<String> for the column words, and List<NavigationItem>, which needs its import. I'll add short doc comments saying what each holds, except the comparison add.

The comparison add has no payload, so its success handler posts Result2.Success with a null Nothing. Its observers should only check for success versus error. The request and success helper classes reach into viewModel.repository and the new live data, so both must stay accessible from those helpers. Tests should check that each live data receives Success with the repository's data and an error on failure.